Taking a photo from the pick-or-take image screen does not work reliably on newer Android versions. The camera is handed a raw file path to write into, and the capture can fail or crash there. Users need to be able to photograph an image and use it.

Today the camera branch builds a temp path under ImageFiles.getTempDir(). It then passes Uri.fromFile(new File(photoPath)) as MediaStore.EXTRA_OUTPUT. On recent Android, exposing a file: URI to another app in an intent is rejected with a FileUriExposedException. Even when it goes through, the camera app may not be allowed to write into our directory. The fix is to hand over a content: URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the URI. With that change the android.net.Uri import is no longer needed.

The provider has to be declared in the manifest with that exact authority. Its paths XML must cover the temp image directory, or getUriForFile throws IllegalArgumentException. photoPath stays the plain file path, so the result handling that reads it probably needs no change, though I should check it. A test should start the camera intent and assert that EXTRA_OUTPUT is a content: URI with the write-grant flag set. It should then deliver a result and confirm the photo at photoPath is used.